The activities' onCreate methods wrap every findViewById call in an explicit (Button) cast. The casts are redundant noise, and the IDE flags each one. The button lookups across the activity classes should read cleanly without them, and the behaviour should stay exactly the same.

Right now B1aActivity looks up buttonB1aStartseite, buttonB1aUebersicht and buttonB1aForward with findViewById after setContentView(R.layout.activityb1a). Each result is cast to Button before it is assigned. The project probably builds against an SDK and AppCompat where findViewById is generic and infers its return type from the target field. That makes the cast redundant. I am dropping the cast on all three lookups and leaving the assignments and the listener setup as they are. I could suppress the warning or switch to view binding, but either would be a larger and less uniform change than this mechanical cleanup.

The inferred cast still runs when the value is assigned. So a view that is not a Button still throws, only now at the assignment rather than at an explicit cast, and B2bActivity's comment needs rewording to say that. The same edit applies to Startseite and every other A and B activity. Any remaining activities should be checked for the same pattern. A test only needs to confirm that each activity still starts and that its buttons navigate as before.